On the clinic list screen, the favourite toggle can land on the wrong clinic. If the list reloads while a favourite request is still pending, the reply changes whichever clinic now sits at the tapped position. If the new list is shorter, the app can crash. Leaving the screen before the clinic list finishes loading can also leave the fragment holding on to its old views, or touching them after they are gone. The favourite reply should always update the clinic that was tapped, and leaving the screen mid-load should be harmless.

Right now the favourite callback in onFavChecked runs categoryListItems.get(pos).setIsFavourite(...) on both success and failure. pos is fixed at tap time, but the load callback can replace categoryListItems with a fresh list from getCategoryItems() before the reply comes back. The existing comment even says so: after a reload, pos points into the new list. So the flag lands on whatever item is now at that index. If the new list has fewer items, get(pos) can probably throw. The tapped item already seems to be available in the method as categoryItem, so I will set the flag on that object. Keeping a copy of the old list would also work, but it adds state the object reference already gives me. After a reload the old item may no longer be displayed. Setting its flag then does nothing visible, which is better than changing an unrelated clinic. notifyDataSetChanged still runs on whatever adapter is current. The doc comment needs to say "tapped item" instead of "item at pos", and the comment in the load callback about order matching goes away because order no longer matters.

The fragment creates an unbinder in onCreateView but never releases it, so bound views outlive the view. I will override onDestroyView to call unbinder.unbind(). After that, bound fields are probably nulled, so a late load reply could find the list view null. I will extend the load success guard to jsonObject != null && list != null. That skips rebuilding the adapter when the view is gone, and the trace and progress dialog are still stopped first. The failure paths may also touch views and deserve a look.

Tests should cover two cases. First, tap favourite, reload with a reordered or shorter list before the reply, and check that the originally tapped item's flag changes with no exception. Second, destroy the view before the load reply and confirm nothing crashes.